Screen and density helpers are reached through the old ScreenUtils2 class in com.lorvalin.mic.common.utils. They should come from the shared app.media helper instead, so that dialogs, fragments and handlers size themselves through one place. TelescopeTestDialog still uses the old class for its 280dp width and needs moving over.

TelescopeTestDialog sizes its window in the constructor path. It takes the window's LayoutParams and, when they are non-null, sets the width to ScreenUtils2.dp2px(280), the height to -2 (wrap content) and gravity to 17 (centre). The same move to DensityUtils is happening in VideoInfoDialog, the TW2 album fragments, UsbResultCallback, TelescopePlayingHandler and ExpandNodeProvider. Each of those swaps the class name and keeps the method names: dp2px, dpToPx, getScreenWidth, screenWidth, screenHeight and refreshScreenMetrics. This dialog is one more caller that needs switching.

I keep it to a plain import swap plus the call-site rename. I am not adding a local helper or inlining a density calculation, because that would bring back the scattering this move is meant to remove. I am assuming DensityUtils.dp2px(280) returns the same pixel value ScreenUtils2.dp2px did, which is worth checking. The dialog also implements AutoSize's CustomAdapt, so that scaling could shift the result. A quick check should confirm the dialog still opens 280dp wide and centred.